The powerup command treats a nonzero power argument as an amount to subtract from the player's stored powerup. It also lowers the damage and max health bases by that amount, so calling it twice stacks the reduction. Users expect the argument to set the powerup level: after the command, the stored powerup should equal the given value. Damage should shift by the difference between the new and old levels, and max health by twice that. Repeating the same value should then change nothing, and attributes should stay consistent with the stored powerup.

In the nonzero-power branch, the code currently writes powerup minus power into the capability's powerup field. It then lowers the base value of damage (f_22281_) by power and max health (f_22276_) by twice power. So "power" acts as a relative decrement. Running it again with the same number keeps draining both the stored value and the attributes, which is not what a "set powerup to N" command should do.

My fix is to read the old powerup before anything is written, keeping it in a local. I then store power directly as the new value. Each attribute base moves by power minus the old powerup, doubled for health. Capturing the old value first matters: the attribute adjustments run after the ifPresent write, and reading the capability again there would give back the new value and a zero delta. I am choosing the delta approach over resetting attributes to an absolute base, because the code only knows the current base and nothing about what the base was before any powerup. With powerup 5 and power 3, the result is powerup 3, damage down 2 and health down 4. The comment has to change to say that.

There is an edge case. The guard, and now the old-value read, fall back to a default PlayerVariables when the capability is missing. For such an entity the write is skipped, but the attributes still move relative to the default powerup. That mismatch already exists and still needs a look. A test should cover three things: setting powerup from 5 to 3, setting the same value twice (the second call should change no attributes), and raising powerup above its old value, which should increase both attributes.